The picker host fragment still uses the old name for the view model's reference to the most recent host, and the old id for the numpad's sign-toggle button. Both now have new names, so it should follow them and keep building. Showing or hiding the plus/minus button must work as before.

In onCreate the fragment gets the activity-scoped VehicleRepositoryViewModel and stores itself as the host, so the activity and other fragments can reach the newest one. That field is probably being renamed to pickerHost in the view model, to say what it holds. I'll update the assignment and the comment so the wording matches. Further down, a dialog that already exists gets its plus/minus visibility applied by looking up the button through getDialog().findViewById. The numpad layout's sign button is probably renamed to negate. If I keep the old id, the lookup no longer compiles, or finds nothing.

This is a rename only. The null check on getDialog() stays as it is, so a dialog that is not created yet is still skipped. I need to check every other reader of the old host field and every reference to the old button id across the project, because a missed one breaks the build or hides the button silently. A test should show that after recreation the view model points at the new fragment, and that toggling visibility on a shown dialog reaches the negate button.